The chart's MACD indicator computes DIF, DEA and the MACD histogram with its own EMA arithmetic. The stock chart has its own MACD source, so the two can drift and show different numbers for the same bars. The chart's MACD should take its values from that shared source, so both charts agree. Line names, colours and the histogram style should stay as they are.

Today MacdIndicator.compute pulls the closes and runs ema over them with params[0] and params[1]. It takes DIF as fast minus slow and DEA as an EMA of DIF with params[2]. The histogram is 2 * (DIF − DEA). This is a second copy of the formula next to the stock chart's MacdIndex. The other indicators (AVG, KDJ, BOLL, DMI) are moving onto their stock-chart sources through the new BaseIndicator.values helper, and MACD should follow. The local close helper goes away in that work, so this code could not keep using it anyway.

The trap is the order of the periods. Our params are fast, slow, signal. I take the index source to want short, signal, long, so I pass params[0], params[2], params[1] and leave a comment saying so. I should still check that against MacdIndex's definition. The returned lines probably come back as DIF, DEA, MACD, and I map them to the existing names and colours. The third line keeps the histogram flag on IndexLine. A test should feed a known close series with the default periods and pin the DIF, DEA and MACD values to the old formula. It should use unequal fast and slow periods so that swapping the periods would show up.